The SSO package verifier no longer fits the code around it. The resolve-info mapper in the same package has to look up each announcing package's signature, but that lookup is private to the verifier. The empty-string helper it uses has moved to the app utilities. Verification failures should go to the internal reporter's remote-trusted-error entry. The verifier should build again, and announcement discovery should stay internal to the module rather than become public API.

Today `findPackageSignature` is private. It reads the package info, the declared SSO API version (defaulting to -1) and the certificate embedded in metadata. It returns null when the app cannot be found or has no signatures, and passes lookup failures to `onError`. `ResolveInfoMapper`, which maps each resolved activity to its package's `SsoApplication`, needs to call it. So I am widening the function to internal, not public, because only code in this module needs it. The mapper's declared return type also has to become `SsoApplication?`, since the lookup can return null. Callers of the mapper will then need to drop nulls, and that call site still needs a look.

`findAnnouncements` is public right now. Its consumers are probably all inside the module, so I am narrowing it to internal as well. I still need to confirm that nothing outside the module calls it.

For the embedded certificate, the comment says an empty string counts as absent. `StringUtils.nullIfEmpty` did that, and I am switching to `StringUtils2.normalize` in the app util package. I have to check that `normalize` also maps an empty string to null. If it only trims or keeps "", the verifier would try to decode an empty value.

`reportError` now forwards to `reportRemoteTrustedError` on the optional logger, keeping the null-safe call.

Tests should pin down three things. An empty certificate string gives a null `embeddedCert`. A missing package gives null from `findPackageSignature`, with the exception reaching `onError`. The mapper passes that null through without crashing.